The chat list shows garbled conversations: titles, timestamps, peer details and mute state come out in the wrong places, because chat items are built from server data by argument position. Each server field should land in its matching chat item property, and building items should stay easy when optional data is missing.

Today `ChatItem` requires every constructor argument, and the chat list loader passes them by position. That order has drifted from the constructor. `dto.chatType` lands in `title`, `last?.senderId` lands in `lastMessageTime`, and the rest shifts along, so the list displays mismatched data. Fixing the order alone would leave a list of twenty-plus positional arguments that breaks again the next time a field is added. I plan to switch the loader to named arguments.

To make named construction practical, I give the optional fields defaults. The title, circle avatar, start and end times, display text, peer fields and greeting state default to null. `isMuted` defaults to false and `allowManualDelete` to true. Callers without peer data can then leave those out. Identity fields like `chatId`, `memberIds`, `previewText`, `unreadCount`, `type` and `status` stay required, so a caller cannot silently omit them.

The `allowManualDelete = true` default is a choice worth confirming, since any caller that omits it makes a chat deletable. Other construction sites probably need a look as well. A test should pin down two things: building an item with only the required fields yields exactly these defaults, and the loader maps each DTO field to its matching property, such as title from `dto.title` and `startTime` falling back to `dto.matchStartAt`.